The Maticoo interstitial adapter has field names that mislead anyone reading it. The field that holds the per-request InterstitialEventListener is called interstitialAd, though it is a listener, not an ad. The field holding the MaticooSdkManager is called loadStep, though it is the SDK manager. The class Javadoc and an inline comment repeat the misleading names. Please rename these so each name says what the field holds, and keep the comments in step with the new names. Behaviour must not change: loading, showing and invalidation should work exactly as they do now.

The adapter keeps two pieces of per-request state, placementId and an InterstitialEventListener. The listener is built in the static load helper from the placement id and the mediation listener and stored on the adapter. onInvalidate reads it so it can unregister it from showRegistry, and then nulls both fields. showInterstitial returns silently unless placementId is non-null, the listener is non-null and isLoaded() is true. The problem is that the listener lives in a field named interstitialAd. Read in showInterstitial, "if interstitialAd != null" looks like a check for a loaded ad, when it only checks that a listener was registered. Readiness actually comes from isLoaded(). Likewise the MaticooSdkManager obtained from MaticooFactories.sdkManagerLazy sits in a field named loadStep. That clashes with the comment about loading continuing in InterstitialLoadStep and suggests it is that step rather than the manager.

I'll rename interstitialAd to interstitialListener and loadStep to sdkManager. The local variable in the load helper is already called interstitialListener, so the assignment becomes adapter.interstitialListener = interstitialListener. That matches the name the code already uses for the same object. I considered narrowing the fields' visibility while I'm here, but they are public, and other classes in the project may read them directly. Changing visibility would be a separate change with its own risk, so I leave it alone and keep this a pure rename.

Because both fields are public, a rename breaks any outside reader. I'll search the project for .interstitialAd and .loadStep before finishing, and probably for reflection-based or test access too. Inside this class, the uses to update are the constructor (which also passes the manager into new MaticooInitializer), the assignment in the load helper, the reads in loadInterstitial, onInvalidate and showInterstitial, and the reset in onInvalidate. I also need to fix the Javadoc sentence about which two fields describe the current request. The inline note that the listener is set later inside load should name the new field as well. Otherwise the comments would point at a field that no longer exists.

There are no behavioural edge cases, since no logic moves. The null checks, the order in which placementId and the listener are set and cleared, and the unregister call stay as they are. The one trap is a partial rename. If one read site were missed, the code would not compile, so the compiler catches it. The comments are the real risk, because stale names there fail silently.

For tests, the existing behaviour is what needs pinning. showInterstitial must do nothing when placementId or the listener is null, or when isLoaded() is false. After onInvalidate, both fields must be null and the listener must have been unregistered for its placement. A test that reads the listener field by name should now use interstitialListener. Any test that gets at the SDK manager through the adapter should use sdkManager.